Messages a full queue cannot take are dropped today, so they are lost, including across a restart. When the reporter is built with an application, those messages should be kept on disk, loaded back when the reporter starts, and deleted once delivered.

MessageRestorer reads a priority's fresh messages through messageModelReader.readRepo.readModels, using a DiskRestoringParam with no tags and a DiskRestoreConfig of priority and maxQueueSize. To serve as the load side of a disk-backed message store, it has to go through the repository's restore path instead. That path is probably called restore2 on the read repo, but I still need to check that it exists and what it returns. I'm switching the restorer to restore2 and leaving the uuid, the empty tag set and the size cap as they are.

The restorer and PersistedDtoRepository become internal, since only the reporter wiring builds them. That wiring lives in ReporterGraph, which creates the restorer when an application is given and hands it to the new store. The maxQueueSize!! still throws if no cap is configured, so that needs a look. A test should write an overflowed message, restore it by priority after a simulated restart, and confirm that only that priority's messages come back, within the cap.